Touchpoint reminders never fire: turning touchpoints on, whether at SDK start or through a later settings update, arms none of their alarms. Survey sync is also fragile. If the background sync throws, the code that follows the call, which probably clears the in-progress state and handles a retry, never runs. Survey definitions also go wrong when a definition's own id differs from the id in its "survey.<id>" key: they may be fetched again on every sync, or looked up under the wrong id. Touchpoint alarms should follow the settings, sync should survive failures, and each definition should download once.

SurveyManager's start path subscribes to surveySettings, calls syncWithServer and sets the daily survey alarm through SurveyScheduler, but it never touches the touchpoint alarms. onSettingsChanged only looks for "survey."-prefixed keys to trigger a sync. So nothing here arms the wake-up, late-in-day, two-hour or daily-refresh touchpoint alarms when touchpoints are enabled. TouchpointsAlarmManager is gaining a scheduleAlarms entry point. It checks touchpointsEnabled itself, skips any of the wake-up, late-in-day and two-hour alarms that are already active, and always re-arms the daily one for the next midnight. That makes it cheap and idempotent, so I can call it both at start and on every settings change without filtering keys first.

The background sync runs on an anonymous thread that calls syncWithServerInBackground and then, under LOCK, does the follow-up that the comment says can re-enter syncWithServer for a retry. An unchecked exception from the background call would skip that block entirely. I wrap only the call in a catch of RuntimeException and log it through RMLog.logE, so the follow-up always runs. I don't catch Throwable, because an Error shouldn't be swallowed. I also name the thread "SurveyManager sync". The new Robolectric SurveyTest finds the sync thread by that exact name and joins it, so the name must match exactly.

The definition bug is an id mismatch. checkForNewSurveyDefinitions strips "survey." to get uniqueId and asks getDefinition(uniqueId). But the download path saves the file under definitionId and should keep the in-memory copy under definition.getId(), the definition's own id. I key the map by definition.getId() so in-memory lookups use the definition's id. I switch the "already have it" check to SurveyDefinitionStore.INSTANCE.fileExists in SURVEY_DEFINITION_STORE_DIRECTORY under uniqueId, because the file is the one thing that is stored under the key id. That also means a definition saved in an earlier run isn't fetched again just because memory was empty. I'll update the javadoc to say "stored" rather than "loaded". I still need to check that other readers of surveyDefinitions expect the definition's own id, and that the registration and one-time instance creation, which uses definitionId as the request id, is unaffected.

Tests should pin down these things. Activating with touchpointsEnabled set should leave the touchpoint alarms pending, and setting the flag later through a settings change should do the same. A definition whose internal id differs from its key should download exactly once across repeated syncs. A sync that throws should not leave later syncs stuck.